The screens that use the event bus for refresh and payment-result events, such as the distributor list, do it through calls and annotations with single-letter names like c.a().a(this) and @d(a = 9000, b = ThreadMode.MAIN). Nobody can tell what they register, post or subscribe to. This should use the bus library's readable public API, so reviewers can see the register/unregister pairing and the event codes, with the behaviour unchanged.

Right now DistributorListFragment imports gorden.rxbus2.c and gorden.rxbus2.d. It calls c.a().a(this) in initView and c.a().b(this) in onDestroy, and marks onRefreshEvent with @d(a = 9000, b = ThreadMode.MAIN). Going by how the sibling screens use them, c.a() is the bus singleton, a(this) registers, b(this) unregisters, and RechargePayActivity's c.a().a(8000) posts. d is the subscribe annotation whose a and b are the code and thread mode. The library exposes these under readable names: RxBus.get(), register, unregister, post, and @Subscribe(code, threadMode). So I map each call straight across, keep the event code 9000 and ThreadMode.MAIN, and update the comment so it names the real unregister call.

There is no logic change. Registration stays in initView and unregistration in onDestroy after super. The handler still resets page to 0 and calls loadData. The same rename goes across the other screens, and RxBinding and RxJava also move to RxView.clicks, throttleFirst, subscribe, Consumer and NonNull. Everything needs to compile against one library version. Afterwards a grep for any remaining one-letter gorden.rxbus2 imports is still needed. A test should post 9000 and check that the list reloads from page 0, and that nothing is delivered after onDestroy.